The tuition payment screens drive their buttons through view-model fields whose names say nothing about what they do. The bills selection screen's continue button hangs on a field called `loading`, and `true` there means "enabled". Similar vague names appear in the student detail and bill overview screens. This misleads anyone reading or binding the layouts. Rename these fields so each name says what the field controls, with no change in behaviour.

In BillsSelectionFragment, `viewModel.loading` has nothing to do with loading. `startPayment` sets it to false before sending the start request so the continue control can't be pressed twice. The selection setup and the `onBillSelected`/deselect callbacks set it to true whenever at least one bill is chosen. The comment in the setup code has to apologise for this ("loading is used here to enable the continue control"). The generated SelectionBillsBinding already labels what it reads as `viewModel.submitEnabled` but actually reads `loading`. That points to renaming the field on ClickViewModel to `submitEnabled`. Keeping `loading` and adding more explanatory comments would leave the mismatch in place.

The rename means ClickViewModel, the SelectionBillsBinding read and every `set` call in this fragment must move together. The now-redundant comment becomes a plain statement of the rule. BillOverviewFragment and its binding also use `loading` for the confirm control, and they should read `confirmEnabled`. StudentDetail's `firstText`/`secondText`/`firstEnabled`/`secondEnabled` become student id, phone and their error flags. Layouts and any other users of the old names probably need a check.

Behaviour stays identical. A test should pin down that the continue control is enabled only while the selection is non-empty, and that it turns off when `startPayment` begins.